The codebase uses several names for the same operation, and readers and new contributors cannot tell whether they differ. Provider lookups go through getReferral, findProvider and getServiceProvider, which all just forward to find. Analytics calls are spread across sendEvent, send and logEvent. Prefs reads mix get and getString. The decrypt-failure handler has a misspelled name, onFailtoDecriptLocaldata. We want one name per operation across all callers, with behaviour unchanged.

In this activity, ReferralStore.getInstance().findProvider(bestVoucherId) is a thin alias. In ReferralStore, findProvider, getReferral and getServiceProvider each just return find(name), so I can drop all three aliases and call find directly everywhere. The null fallback to new ServiceProvider() here stays as it is. For analytics, other callers already use Analytics.track. That includes OperatorLoginFragment with an AnalyticsEvent.Event, so I move the "license_status" and "sync-devices" calls here to the track overload that takes a name, a JSONObject, an ErrorReport and a boolean. I keep the same arguments, and the JSONException catch stays. I still need to confirm that Analytics exposes both track overloads with matching behaviour before the old names go.

The misspelled @Subscribe handler becomes onDecryptFailure. Subscription is done by annotation and parameter type, so the rename should not change delivery. BaseScreen declares the method and ConnectDevicesNonPremiumScreen overrides it with @Override and a super call, so those must be renamed together or compilation breaks. LoginActivity gets the same rename. The "FAIL_DECRIPT" reason string is data, not a name, so it stays as it is. Other callers also need updating: NewUserFragment, OperatorLoginFragment, PromotionHelper, ActivityMain for find and getString, and App and QrCodeReaderActivity for track and getString. A build with the aliases removed catches any caller I miss. Tests should check that find still returns null for unknown names and that the decrypt-failure event still reaches the renamed handlers.